The back-arrow icon code does not compile, because it refers to the back-arrow drawable by a class name the compiler cannot resolve. It should refer to the app's drawable resources in the normal way, so the build succeeds. The back icon must still show.

Right now this lambda imports com.lorvinix.languagehelper.R$drawable. It passes R$drawable.ic_arrow_back_black to ComposePainterHelper.painterResource, and that result goes to IconButtonHelper.IconButton with the description "\u8fd4\u56de". In Java source, a $ is just an identifier character. So the import asks for a top-level type that is literally named R$drawable. The generated resource class is probably R, with drawable as a nested class, and in that case the name never resolves. The fix is to import R and write R.drawable.ic_arrow_back_black. I could import the nested drawable class directly instead, but a bare "drawable" name reads poorly and could clash with other names. R.drawable is the usual form.

The description string, the flags 56 and 12, and the composer.D() skip branch all stay the same. Several other back-icon lambdas share this broken import, so they all need the same fix. Other R$-style references, such as string resources, probably need a look too. A test should confirm the module compiles and that the icon with this content description still renders.